The per-face filter parameters are only reset when video info is missing, no face is present, or the face count changes. When a different person replaces the tracked face and the count stays the same, old parameters stay attached. The cache should reset whenever the tracked face is new.

Right now `updateMMCVInfo` clears `mFilterMap` and zeroes `mFaceCount` only in three cases: `videoInfo` is null, `maxFaceCnt` is 0, or `mFaceCount` differs from `maxFaceCnt`. The map is keyed by an Int, which is probably the face's tracking id. When one face leaves and a new one enters between calls, the count does not change and nothing is cleared. The new face then runs against stale `FaceParameter` entries from the old face.

I'll read the first entry of `videoInfo.facesinfo_` with null-safe access and `getOrNull(0)`, so an empty or null list cannot throw. If that face exists and its `tracking_id_` is not a key in `mFilterMap`, I'll treat it as a reset. I check only the first face, not every face, to keep the check cheap and the existing behaviour the same. That choice means a swap of some other face, with the first face unchanged, still goes unnoticed. Right after a reset the map is empty, so the first face's id is still missing. The rest of the method must repopulate the map under that same id; otherwise the reset fires every frame. That needs a look. Tests should cover two cases: same count with a new tracking id clears the map, and a stable id keeps it.